Several request paths in the OAuth SDK misbehave. GET requests made through the HttpGet path drop their query parameters. GET requests made through HttpURLConnection are still sent as if they had a body. Reading cookie headers crashes when the header is missing or a cookie has no "=". Requests should carry their parameters correctly, and a missing or bad cookie should be skipped without crashing.

Right now the HttpGet path sets the URI to the bare urlString and hands the params only to setParams(getParams(params)). Those are probably client parameters, not query-string values, so the server never sees them. I'll build the URI as urlString plus "?" plus encodeParams(params) when params is non-null, and use urlString alone otherwise. setParams stays on getParams(params), and the Cookie header lookup stays on urlString. One edge case to check is a urlString that already contains a query string, because appending "?" again would produce a malformed URL. In the HttpURLConnection path, setDoOutput(true) is set unconditionally. On many implementations that turns a request into a POST even when isPost is false, so I'll tie it to isPost.

The header parser iterates getHeaderFields().get(key) directly. That is null when the header is absent, which gives a NullPointerException. A cookie segment without "=" makes indexOf return -1, and substring then throws. I'll return the empty JSONObject when headers is null, and log and skip any segment with no "=". Skipping is better than failing the whole parse, because one malformed cookie shouldn't discard the valid ones. Tests should cover: GET with params reaching the server in the query, a GET not switched to POST, a response with no such header returning an empty object, and a mixed valid/invalid cookie list keeping only the valid entries.